The consolidated minutes report screen ("Informe consolidado") holds two text fields in states called nameState and roleState. It then passes them on under the aliases stateB and stateC, which are assigned inside the argument list. Nothing in these names says that one holds the report title and the other its period, so it is easy to wire them up the wrong way. I want names that say what each holds, with no change in behaviour.

Right now the composable stores two states in slots 4 and 5 of the composer, each started with an empty string, as nameState and roleState. It also declares stateB and stateC and assigns them inline while building ReportButtonLambda (stateB = roleState, stateC = nameState). ActaScreen then gets stateB and stateC as its last two arguments. The second field goes in first, and the aliases hide which state is which. The report button's constructor now calls these slots periodState and titleState, so slot 5 is the period and slot 4 is the title. I'll rename the locals to titleState and periodState, drop the two aliases, and pass the states straight in. Renaming only the aliases would keep a pointless second name for each state, so I'm removing them.

The risk is swapping the order. Both ReportButtonLambda and ActaScreen must still get period first and title second, exactly as stateB and stateC went in before. The other arguments (scope, loadingState as the busy flag, errorState, reportState, list) stay as they are. The rule that drops the button once reportState is non-null also stays. ActaScreen's own parameter names should probably be aligned as well, and that still needs a look. A test should type a title and a period and check that each value reaches the report action in its own slot, and that the button disappears after a report arrives.